The back-press handling for the timer settings screen no longer lines up with the timer settings view model. It still refers to the older TimerViewModel type and to a `dispatchers` property, so it does not fit the activity's view model or its `dispatcher` field. Going back from timer settings must still save the settings on the io dispatcher and then close the screen.

In the case 6 branch, BackPressCallback casts the activity to TimerSettingsActivity and reads its view model as a TimerViewModel. It then launches SaveTimerSettingsJob on that model's viewModelScope using `viewModel.dispatchers.io`, and only afterwards calls finish. The activity keeps its model as a TimerSettingsViewModel, now imported from fenlerix.timer, and uses `dispatcher.io` for its own work, including restoreSavedSettings. The callback's type and field name are therefore out of step with the model it gets back. getViewModel on the activity is also being made non-private so the callback can call it.

I only need to swap the import and the local type to TimerSettingsViewModel, and rename `dispatchers` to `dispatcher`. The order stays as it is: the launch comes before finish, so the save job is already scheduled on the view model's scope. SaveTimerSettingsJob probably also needs to accept TimerSettingsViewModel, and I still need to check that. A test should confirm that pressing back launches the save on the io dispatcher and then finishes the activity.